The rating-dialog click listeners name their back-reference fields `func`, and some name the click index parameter `v`. Chains like `func.func.activity` make it hard to tell what each object is. The fields and parameters should describe what they hold, so the dialog flow is easier to follow and maintain.

In OpenMarketClickListener the field `func` holds a RateDialogListener. That listener has its own `func`, which holds a CompletionRunnable, and the runnable carries `activity`. So `this.func.func.activity` means "the activity behind the rate dialog", but nothing in the name says so. The onClick parameter `v` is really the button index. I want to rename the field to `rateDialogListener` and the parameter to `which`, matching the DialogInterface.OnClickListener signature. Behaviour stays identical: it saves the "Rated" preference and opens the market URI.

The chain passes through RateDialogListener's field, so it has to be renamed together. I will call it `completionRunnable` everywhere, including ContactClickListener, NoOpClickListener and RateClickListener, whose `completionTask` should line up too. Any other file still using the old names needs a look before it will compile. These are pure renames, so compiling is the main check. A test could still confirm that the negative button stores "Rated" and starts the market intent.